Several tests in JobsTest repeat the same steps after talking to a character: they wait for the dialog event, let a few frames pass, and press fire to close it. Only the first quest test also checks that the focused actor is the character spoken to. The duplication is error-prone, and after closing the dialog the 5 key stays locked for a few frames, so a keypress that follows right away can be dropped. Talking to a character in any test should close its dialog reliably, confirm who is speaking, and leave input ready.

Right now talkTo walks the hero over to the character, faces it, and presses FIRE, and then it stops. Each caller handles the dialog on its own: the quest tests for characters 4 and 6, the shop test for character 7, and the ending test all run waitEvent(6), Game.frames(6) and Game.key(Game.FIRE). Only the first call site checks that Game.get("focusActor") matches object(4). So the speaker check is missing in most places, and none of the callers waits after closing. Since closing the dialog locks 5 for four frames, the next FIRE from a test can be swallowed, for example the one that confirms a quest or works the shop.

I want to move the dialog handling into talkTo. After the fire press it will assert the dialog event, assert that focusActor is the character it just walked to (it already holds that object, so no extra lookup), wait six frames, press FIRE to close, and then run Game.frames(4) to get past the lock. Every call site loses its copied block and keeps only the state wait that follows, such as waitState(3, …), waitState(36, …) or waitState(40, …). I prefer this to adding a second helper because every current caller of talkTo opens a dialog. I still need to check the remaining uses of talkTo in the file so that none of them expects to handle the dialog itself or to talk to something that opens no dialog.

The extra four frames come before the waitState calls. That should be fine because those calls poll with generous timeouts. The speaker assertion now covers characters 6 and 7 as well, so if the focus logic is wrong for those characters, the tests will fail there and show it, which is the point. I will also update the comment on talkTo so it says the helper closes the dialog.